In the reward "see more" screen, the local variables for the valid-from and valid-to dates are named as if they held a "value". The formatted date strings are valueFrom and valueTo, and their text views are valueFromTxt and valueToTxt. These names do not match the layout IDs they are bound to, and they are easy to confuse with the reward's actual value text on the same screen. The names should match the date meaning and the view IDs, with no change in what the screen shows. This matches the naming cleanup going on in the sibling fragments.

Today the fragment formats mReward.getValidFromDate() and mReward.getExpirationDate() with dateFormat into two strings. Each defaults to "" when its date is null. It then looks up the views validFromDateValueTxt, validFromDateTxt, validToDateValueTxt and validToDateTxt. If a string is non-empty, it goes into the value view. Otherwise both the label and the value view are set to GONE. The logic is fine. The trouble is only the names: valueFrom, valueTo, valueFromTxt and valueToTxt sit right next to a TextView called value and a valueText string that hold the reward amount. A reader can easily think they are related, and the names do not echo the R.id entries they come from.

I'm renaming the strings to validFrom and validTo, and the views to validFromDateValueTxt and validToDateValueTxt so they mirror their IDs exactly. The label views validFromDateTxt and validToDateTxt already follow that pattern, so they stay as they are. I considered the "label" and "value" naming used in the offers fragment, where the value views are validFrom and validTo. But here validFrom and validTo read best as the date strings, so naming the views after their IDs avoids a clash. The empty-string sentinel and its comment stay, and the null checks and the TextUtils.isEmpty branches keep their behaviour.

Every use of each name has to change together: the declaration, the assignment inside the null check, the isEmpty test, setText, and setVisibility. A missed one would fail to compile, not misbehave. There is nothing new for a test to cover beyond what should already hold. With a null from-date or expiration date, both its label and its value are GONE. With a date present, the value shows it in dd-MM-yyyy form.